The feed ad controller for the "csj_un" channel has the name NativeFeedAd2. That name gives no hint that it serves native express feed ads through the GMMediationAdSdk mediation layer. Rename it to MediationNativeFeedAd so the name tells readers what it does. Behaviour should stay exactly the same.

Today AdLoaderFactory returns a NativeFeedAd2 for the "csj_un" channel. The ks channel gets FeedAd and top_un gets NativeFeedAd3. The numeric suffix says nothing about the class: it is a mediation-backed express feed ad that AdCache drives as a delegate through loadAdAsync, showAd and handleError. I am renaming the class and its file to MediationNativeFeedAd and keeping the constructor signature (slot, adInfo, activity). Every call site therefore changes only its import and its `new` expression. I leave NativeFeedAd and NativeFeedAd3 alone so the change stays a pure rename.

Besides this factory, AdFactory also imports and builds the class for "csj_un", so it needs the same edit. Inside the class, each qualified NativeFeedAd2.this reference has to follow the new name: the configLoad callbacks, the ecpm reporting, the unifiedAds put, the onAdLoaded callback and the click reporting. Anything else that refers to NativeFeedAd2 by name, such as keep rules or reflection, probably needs a search too. A test should check that a "csj_un" QfqAdInfo still gives an instance of MediationNativeFeedAd from both factories.